Tests confirm AlertDialogs with their positive button in several different ways. Some idle the main looper after the click and some do not, so whatever the click posts can run late or not at all. All tests should confirm a dialog one consistent way that also runs what the click posts.

In this base class, the city-picking helper sets the WheelAreaPicker and then calls its own clickPositive(Dialog). That casts to AlertDialog, performs a click on BUTTON_POSITIVE and idles the main looper. Other test classes have their own copies of the same idea. SettingsActivityTest's confirm clicks without idling. ShipmentFragmentTest has a confirm and a clickDownload that looks up the "download" fragment. UpdateVersionDialogFragmentTest has a clickDownload that uses ShadowLooper. ChatActivityTest and CompanyRegistActivityTest inline the cast and click. Because of this drift, some tests skip running the handler's post.

I'll make AppTestBase.click idle the looper both before and after performClick. Then I'll add a confirm() there that clicks the positive button of ShadowDialog.getLatestDialog(). Here clickPositive goes away and the picker helper calls confirm(). The dialog still in hand is the latest one, so nothing is lost. The unused Dialog and DialogInterface imports go too. Relying on the latest dialog assumes no other dialog opens in between. The existing assertions, such as the download intent and the city text filling in, should still pass once the posted click runs.